ContentRenderer and the other two-argument lambda classes implement an unclear local interface, ru0, with a method named g. Kotlin callers and anything expecting a standard two-argument function type cannot use them directly. These classes should behave as ordinary Kotlin two-argument functions with the usual invoke method, so they interoperate without adapters.

ContentRenderer captures the header content, three slot lambdas typed as ru0, shape, colors, elevation and changed flags. Its g method casts the changed argument to Integer and re-invokes db0.a with those captured values. The problem is that ru0 is a private two-argument contract that nothing outside this code understands. The same shape repeats across ComposableContent, SyncAction, TransitionSuspendLambda, ToggleSuspendLambda and the continuation classes. I want each of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. Adding a bridge that wraps ru0 would be the alternative, but it only adds indirection where the standard interface already has the same arity and erased types.

The slot fields and constructor parameters navigationIcon, actions and floatingAction also have to become Function2, because db0.a probably now expects that type. db0.a needs checking, along with every call site that still invokes .g or builds ru0 instances. This change spans many files. A test should invoke ContentRenderer through the Function2 reference and confirm it still reaches db0.a with the same arguments and returns the same result.